Enemy and boss classes describe facing and attack direction with bare numbers: 4 for left, 6 for right, 2 for up and 8 for down. The same numbers appear in `dir` assignments, `switch` cases, `nextattack` and the direction byte passed to `stage.hitcheck`. Readers have to guess what they mean, and a wrong digit compiles without complaint. I want these directions to read as left, right, top and bottom everywhere they are used. Behaviour must not change at all: movement, wall bouncing, falling, sprite mirroring and attack hitboxes should work exactly as they do now.

Right now `BlackTech` sets `dir` to 4 in its constructor and to 4 or 6 in the 16 px dead-zone flip, and its `draw` switch tests for 4 and 6. Case 6 mirrors the sprite by swapping the destination x coordinates. The attack branch sets `nextattack` to 4, 6, 2 or 8, depending on which `check` region the player is in. The meaning lives only in the comments next to the code. The other enemies follow the same pattern. `Epsilon`, `BugEpsilon`, `Bromic` and `AdenosineTriphosphate` pass `(byte)4`, `(byte)6` or `(byte)8` to `stage.hitcheck` and flip `dir` between 4 and 6 when they hit a wall. `BlackLan` switches on 2, 4, 6 and 8 to choose its size, sprite and hitbox rectangle.

The mapping is not numpad-style. In `BlackTech`, the upward attack region sets 2. In `BlackLan`, case 2 draws and hits at `y-160`, which is above. Falling checks pass 8. So I name 2 `TOP` and 8 `BOTTOM`, which matches how the code already behaves, and 4 and 6 become `LEFT` and `RIGHT`. I plan to put these on the shared `meldaLix.Object` base so every subclass sees them without qualification. They have to be compile-time `static final int` values, because `BlackLan` uses them as `case` labels, including the two-label form `case TOP,BOTTOM`. An enum would be tidier, but it would not fit the `(byte)` argument of `hitcheck` or the arithmetic described next, so plain int constants are the least disruptive choice.

The values must stay exactly 2, 4, 6 and 8. `BlackTech` spawns `new BlackLan(x,y,dir-3,stage)`, so its left/right `dir` becomes 1 or 3, and `BlackLan` still handles 1 and 3 as separate numeric cases. Changing any constant's value would quietly break that arithmetic and the direction byte that `stage.hitcheck` probably interprets internally. `Cellcore` also compares `dir` and passes it into `CellLeft`, so that class probably needs checking for literal 4 or 6 too. I also need to search any remaining files for bare direction literals, including wherever `nextattack` is consumed.

Since this is a pure rename, a test should confirm that each constant keeps its numeric value. It should also check that a `BlackLan` built with each direction still gets the same `WIDTH` and `HEIGHT` as before (80 by 32 for left and right, 32 by 80 for top and bottom). Finally, it should check that a walker hitting a wall still snaps to `re[0]` and reverses direction.